The browse test base class keeps its own copies of test helpers: waiting a frame at a time until a condition holds, tapping a view as a user would, finding a list row that shows a text, checking whether a view shows a text, and finding a text view by its exact text. The buy tests and the Me page tests carry near-identical copies, and now the shared shop test base offers them too. The browse tests should use the one shared set, so the copies cannot drift apart and the browse tests still compile against the shared base.

Today BrowseTest defines five static helpers that every browse test leans on. until wraps idleUntil and lets the main looper run 20 ms per turn, so layout catches up. tap idles 1100 ms before performClick, because the app drops a tap that comes within a second of another. row walks the view tree for a child of a RecyclerView whose texts contain the string. shows(View, String) joins the texts and searches them. text(View, String) finds a TextView whose text matches exactly. BuyTest has the same tap, row, text and shows, and MePageTest has its own until, tap and a withText that mirrors text. All three are being folded into ShopTest.

Once ShopTest declares until as public static, BrowseTest's package-private until would hide it with weaker access, and that does not compile. The other copies would only hide identical parent methods. So the local copies go rather than being kept or renamed. The shared bodies for until, tap, row and shows(View) are the same as the local ones, so behaviour does not change. I still need to confirm that ShopTest also provides text(View, String) with the same exact-match rule and the TextView return type. The buy tests drop their copy too, which suggests it moves up, but the callers in the browse tests need it to resolve.

Some imports become dead and should go: Looper, View, ViewGroup, Duration and BooleanSupplier. ListView and TextView stay, since the remaining helpers, like the tv_name row names and the geocoder shadow, still use widgets. Whether RecyclerView is still used here needs a look. The home-screen helper keeps calling until(() -> shows(main, "黔香酒业旗舰店")). With main an Activity, that resolves to ShopTest's shows(Activity, String), which now delegates to the View overload.

ShopTest's settle also changes. It now waits until OkHttp's dispatcher has no running calls and the main looper is idle, instead of a fixed loop of sleeps. Browse tests that call settle should get steadier waits. The check is that every browse test compiles against the shared helpers and still passes unchanged: taps still respect the one-second gap, and row and text lookups still find the same views.